The main search tests prove that the first page of results for a keyword is right, but nothing checks that scrolling to the end of the list loads the next page. One case matters in particular. A keyword whose first page was short has no more results to load. If the broker then searches a new keyword that has many results, the list must still load further pages for it. I want a test that pins this down, so a "nothing more to load" state cannot carry over from one keyword to the next without anyone noticing.

The existing MainSearchJobTest covers typing a keyword in SearchActivityV4 and pressing search. It checks that the first page shows only the posts and articles the server finds, that a found post opens, and that the clear button empties the field. None of it scrolls the results list, rclv_wenz_result, so paging is untested. The risk I care about is a short first page marking the search as exhausted, with that mark surviving into a new search. No code outside this test class changes, so this work is about coverage. If the test fails, that shows a real defect to fix in the search screen.

I plan to seed 21 posts titled "满五唯一答疑第N条" in StartRunner.server and fetch a token. Then I search "海景房" first and wait for "海景房看房心得" to show. That post is probably seeded in the class setup, and its page is short. Next I search "满五唯一". The first page should hold 20 of the posts, newest first, so "第21条" appears and "第1条" does not. That one missing post is exactly what proves a second page exists.

To trigger loading I bring "第2条" into view with StartRunner.shownRow and call onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric does not fire scroll-end events by itself. The await returns the rows once "第1条" appears. I then also assert that "第2条" is still there, so the next page is appended to the list and does not replace it. I also extend the class comment to describe paging and the short-page case.